Several paths in the user and point code misbehave on real devices and real input. A device that has no advertising ID yet on its first call gets an empty unique ID stored in system settings for good. On devices where that system setting cannot be written, the call fails. Point queries and item requests whose response lacks a result code never reach any listener, so callers wait forever. User keys, item IDs and version names with spaces, "&" or non-ASCII characters corrupt request URLs. Joining an installed app that has no launcher screen crashes instead of just not opening it.

Right now getUniqueId reads "na_nas_wall_uk" from system settings and, if the key is missing, writes whatever getHashedUserId returns. Because only a missing key triggers the write, an empty string stored while the advertising ID is not yet available is returned from then on, and the device never gets a real ID. The write is also unguarded, so on systems that refuse it the exception reaches the caller and the ID lookup fails. I want to write only a non-empty hash, and to swallow a failed write so that the hash is still returned, just not kept. I considered checking write permission up front, but that would not cover every way the settings provider can refuse the key. Catching the failure at the write itself does. An empty hash is still returned to the caller, as it is today. It simply is not kept, so a later call can store the real value.

In requestUserPoint and the item request after it, the handler acts only when "r" is present. On success it calls OnSuccess, and for other codes it calls OnError with the server code. An answer without "r" falls through silently, so the listener is never told anything. The existing comment already treats -2 as "unparseable body", and a body without a result code is effectively that, so I'll report OnError with -2 in the missing case rather than invent a new code. The JSONException path and the -1 network path stay as they are.

The URLs are built by plain concatenation. userData is already passed through ReviewResponseHandler.urlEncodeOrEmpty, but userKey, itemId, appVersion and the init userId are not, so a key containing "&" or "=" splits into bogus parameters. I'll route those through the same helper. In the init URL this also replaces the explicit null check on userId, since the helper's name suggests it gives "" for null. That is probably also an improvement for requestUserPoint, where a null userKey would otherwise be inserted as the text "null". The helper's null behaviour still needs a look to confirm. appKey stays unencoded, and the init comment needs updating to say exactly which fields are encoded. The same version-name encoding has to happen in the other request builders that put appVersion into "av", and in the no-reward init's uid, so that all requests agree.

For the join paths, getLaunchIntentForPackage returns null for a package with no launcher activity, and passing that to startActivity throws. Both branches, the one after the join completes and the time-charge re-entry branch, should fetch the intent, start it only if it is non-null, and otherwise carry on. OnComplete and aJoin = true already run before the launch in both branches, so that order keeps the listener behaviour unchanged when nothing can be opened.

The edge cases are these. An empty hash must not be stored but must still be returned. A failed settings write must still return the computed hash. A stored non-empty value must be returned without recomputing. For responses, "r" present with a non-zero code must still give that code, not -2.

Tests should pin down the following. getUniqueId leaves the key unset when getHashedUserId returns "", and stores the value on a later call once a hash exists. A throwing settings write still yields the hash. A response without "r" produces OnError with -2 for both point and item requests. A userKey or itemId containing "&", spaces or Korean text appears encoded in the request URL. Joining a package with a null launch intent calls OnComplete and does not throw.